The main feed crashes in two cases. If the server returns an empty bookmarks array, on the first load or on a later page, reading the first bookmark throws, and on later pages nothing catches it. If a later page comes back with null results, shuffling and appending them throws too. An empty bookmarks array should keep the stored next-page cursor. A page with no results should add nothing, as the first load already does. The main screen also never closes its favorites database when it is destroyed, unlike the other screens, which are getting the same cleanup.

Both response handlers in MainActivity read getBookmarks() and take bookmarks[0] without checking the length, then save it with PreferenceManager.Setnextcursor. An empty array throws an index error. In the later-page callback the existing comment already says the surrounding catch does not cover that asynchronous code, so the crash reaches the user. The same callback passes results straight to Collections.shuffle and adapter.add, so a null list crashes. The first-load path already treats null results as "no adapter, still show the ad", so a later page should not be stricter than that.

The fix is a length check around the cursor update in both handlers. When the array is empty, the stored cursor stays as it is, instead of being overwritten with something like an empty quoted string. That seems the least surprising choice: the next request reuses the last good cursor. Later pages get a null check around the shuffle, add and notify calls. StartAppAd.showAd stays outside both checks, so the ad still shows just as it does today. I am not widening the try/catch, because it would not reach the callback anyway, and an explicit check states the intent more clearly.

Separately, MainActivity keeps a database field that it probably opens with openOrCreateDatabase and never closes. I am adding an onDestroy that calls database.close() before super.onDestroy(), matching the lifecycle cleanup FavActivity and GifViewActivity are getting alongside their cursor closes. Tests should cover three things. A first load with an empty bookmarks array must not crash and must leave the previous cursor unchanged. A later page with empty bookmarks must not crash, and a later page with null results must neither crash nor change the list contents. Destroying the activity must close the database.